The background video player keeps its lifecycle state in a type named PlayerState, but the value is really a playback command (RELEASE, HOLD and so on) issued to the player, not a description of the player itself. Callers should refer to it by a name that says what it means, so that the state field and the checks on it read correctly.

Today BackgroundVideoPlayer has a field `state` typed as PlayerState. It is initialised to RELEASE in the constructor, so setSurface creates nothing until the state becomes HOLD. In the surface-change path, when the state is HOLD, there is a pending video that has not failed, and a new non-null surface arrives, it prepares a paused player and schedules the delayed pause task. The values are requests from outside (release, hold) rather than an observed condition of the player, so the name PlayerState misleads. I am renaming the type to PlaybackCommand rather than adding a second enum alongside it, because two parallel types for the same values would drift apart.

In this class only the field declaration, the constructor's RELEASE initialiser and the HOLD comparison need the new name. The logic stays exactly the same. The enum declaration itself, and probably whatever code sets `state` from outside, have to be renamed as well, and I need to search the project for every reference to the old name. This is a pure rename, so the existing tests should pass unchanged apart from updated references.